The catch-clause variable names in the parameter-set event classes, such as localOWMutatorException and localOWMutatorException1, are long and hard to read. They should follow the project's usual short naming so these setters are easier to scan and maintain. Behaviour must stay exactly the same.

In GetEquipmentATMInfoParamSet, the setters for NetworkResourceKey and ATMPeers call classAttribs.replaceValue inside try blocks. Each has an empty catch whose OWMutatorException variable is called localOWMutatorException. In the null-value branch for ATMPeers, a second catch uses localOWMutatorException1, and the suffix serves no purpose. None of these variables is ever read. I am renaming each of them to e, the name the neighbouring catch in that branch already uses before it calls e.printStackTrace(). The one thing to check is scope. Java rejects a catch parameter that shadows a local in an enclosing scope. Here the two catches in the null branch are siblings, so each e has its own scope. The earlier catch for the ATMPeers replaceValue call has already closed before that branch starts.

The same cleanup goes into GetAuthenticationRuleParamSet for its AuthClass and AuthMap catches. In GetServerTimeRuleParamSet, I am renaming the parameter of removeDurableSubscriber from paramString to id. That method's body must be updated so durableID is assigned from the new name. Nothing observable changes, and the empty catches still swallow the mutator exception. What matters is that everything still compiles and the existing setter behaviour stays the same.